The bias-refresh button on the settings screen does nothing when pressed. It should queue one refresh of the bias data straight away. It should then tell the user whether the request went through, with a confirmation toast or an error toast.

The refresh request currently lives in this file, next to unrelated pointer and timing helpers. It enqueues the bias refresh with the view model's appContext and counts as success only once the work's result future completes. It rethrows CancellationException so a cancelled scope never shows the error toast, and turns any other exception into the toast_action_error message. On success it emits settings_bias_refresh_queued. Nothing on the settings screen calls it, and the pieces it depends on (messages, appContext, enqueueBiasRefresh) are probably only now being provided. I'll move the class unchanged into a settings-actions file, beside the other settings handlers that go through WidgetSettingsSaver. The button can then launch it on the view model's scope.

With KEEP as the work policy, a second press while the refresh waits leaves the first queued rather than stacking runs. Tests should check three cases: an INFO toast after the operation completes, an ERROR toast when enqueueing throws, and no toast on cancellation.